The unit converter screens show wrong or unusable numbers in some cases. Small results are cut to three decimal places: in the Debye-Huckel screen, entering 1 in the second field shows the first field as "0". On phones set to a locale with a different number style, converted values come out with that locale's separators. The screens cannot read those values back when the user edits them. Every converter should show results the same way in every locale: comma-grouped thousands, a dot for decimals, and enough digits that small values stay visible.

Every conversion in DebyeHuckel goes through NumberFormat.getNumberInstance().format(...) before it reaches an EditText. That formatter follows the device's default locale and keeps at most three fraction digits. The ed2 watcher shows the cost. Entering 1 gives 1 × 0.0001 for ed1, which rounds to "0", and ed5 shows "0.001" instead of something near 0.0014848. The comments in this file and in the sibling screens (MolarConduct and SlopeOfCoexistence) even describe the rounding as expected behaviour.

The locale dependence is the worse half of the problem. The focus listeners strip commas from a field before it is edited, because Double.parseDouble cannot read grouping separators. That assumes a comma is always a grouping mark. In a locale that uses a comma as the decimal mark, 29.696 probably renders as "29,696". Stripping the comma then turns it into 29696, and the watcher quietly recomputes the other fields from the wrong value. Grouping characters other than commas would instead probably make parseDouble fail. The displayed text has to be something the screen's own parsing can read back.

I could call setMaximumFractionDigits on each formatter, but that leaves the locale problem in place. It would also mean repeating the same setup at dozens of call sites across many activities. Dropping grouping entirely would simplify parsing, but it makes "2,500,000" harder to read, and the comma-stripping logic already handles grouping. So I want one shared, static ConverterActivity.format(double) that every converter calls. It uses a fixed US-style format, so output is identical in any locale. It keeps comma grouping and three fraction digits for ordinary values, and more fraction digits below 1 so small results keep their significant digits. With that, ed2 = 1 gives ed1 "0.0001" and ed5 "0.001485". Going from ed5 = 14.848 back to ed1 gives "0.9993" rather than "0.999".

The edge cases are mostly about magnitude. Values of 1 and above should look as they did in a US locale: "20,000", "20", "29.696". Values below 1 need the extra precision, and zero still goes through the existing explicit setText("0") branches. Grouping must stay commas, because the focus listeners strip exactly that character. The rounded ed5 factors still make ed5 an inexact inverse of the other fields. The helper only shows that error more honestly, so the comment about 0.99927 should now quote "0.9993".

Across this file, every NumberFormat call in the five watchers switches to the shared helper, and the now-unused java.text.NumberFormat import goes. The comments that mention locale-dependent grouping or three-digit rounding get rewritten. The same swap applies to TempCoeffResistance, CarrierConc, MolarConduct, SlopeOfCoexistence, SolidAngle and the other converters, with their comments updated where they describe the old rounding. I still need to check that nothing else in the project relies on locale-formatted output from these fields.

A unit test on the helper should pin concrete outputs under a non-US default locale, for example one that uses a comma as the decimal mark. 20000 should give "20,000", 29.696 "29.696", 0.0001 "0.0001", 0.0014848 "0.001485" and 0.99927 "0.9993". A second check should confirm that each output, once its commas are stripped, parses with Double.parseDouble back to the intended value. That round trip is exactly what the focus listeners depend on.